The formatting helper `getFormattedDescription` in `Utils` calls its text parameter `number`, and its doc comment and inline comment say "number" too. The helper formats descriptions, so this misleads readers and callers. Rename the parameter and reword the comments to say "description", with formatting behavior exactly as it is now.

Today `getFormattedDescription` takes a `String number`, a zero-based position and a count. It returns "position+1/count - " followed by something that depends on the text's length. Empty text gets the U+2205 empty-set sign. Text of 20 or more characters is cut to its first 15 plus "...". Anything shorter is shown whole. The method name says it formats a description, but the parameter, the javadoc example and the empty-set comment all say "number". That mismatch is the whole problem: it suggests the input is numeric when it is really free text. The null case throws because `length()` is called on a null reference, and the doc already says so.

I'll rename the parameter to `description` and change the doc and inline comment to match. I won't touch the thresholds or the output strings. A parameter rename in Java doesn't affect callers, so no other file needs to change. A test should lock in the existing behavior: the empty string, length 19 shown whole, length 20 cut to 15 plus "...", the 1-based position in the prefix, and the throw on null.